The keyboard view and a few neighbouring UI classes are cluttered with dead statements. There are calls whose results are thrown away, such as `e.getMessage()` in empty catch blocks, redundant casts and unboxing of the screen width, and throwaway temporaries. There is also an odd `Double.isNaN` call. This noise makes the layout code hard to read. The code should be cleaned up so it reads plainly, with no change in behaviour.

In CustomKeyboardView, the key sizing code casts `ByteWiper.getScreenSize(...).first` to `Integer` and calls `intValue()` before dividing by 10 and subtracting twice the margin. It copies `keyLayoutParams` into a local just to call `setMargins`. For the special keys, it widens `keyWidth` into a double, calls `Double.isNaN` on it and ignores the result, then multiplies by 1.5. Since `keyWidth` is an int, `keyWidth * 1.5d` promotes the same way and cannot be NaN. The cast and the NaN check add nothing. The `.first` cast is probably unneeded because the pair appears to be typed to Integer, so auto-unboxing handles the arithmetic. The sibling activity casts the same access too, so I still need to confirm the declared type. The `ClassCastException` handler calls `e.getMessage()` and discards it, so the block is effectively empty.

I'm simplifying these in place rather than restructuring anything. The arithmetic stays identical, including the int truncation of the 1.5 width and the margins on both param sets. The same pattern shows up elsewhere and is worth fixing in the same pass. That covers discarded getter calls in WaitingForTransactionsActivity, AnimatedImageView and TransactionsListView, a debug-only loop that reads transaction text without using it, and temporaries for the animation duration, the web-service result and the touch slop. Layout results should not change. A check could pin that regular keys are width/10 minus two margins and special keys are the truncated 1.5 multiple.